In the Fbapi interface, the Instagram, Pinterest, Threads and all-video endpoint methods name their JSON body parameter `url`. The parameter actually carries a whole request body, so the name misleads readers and callers. It should be renamed to say what it holds.

Four methods in Fbapi, getInstaLinks, getPinterestLinks, getThreadsLinks and getAllLinks, are POST calls sent with a Content-Type:application/json header. Each takes an OkHttp RequestBody annotated with @Body, but the parameter is named `url`. That suggests a plain link string. In fact it is the serialized JSON payload, which probably wraps the link along with anything else the endpoint expects. I am renaming each parameter to `body` so the signature matches what is passed.

Retrofit binds by annotation and position, not by parameter name. Callers pass arguments positionally too. So this is purely a readability fix: the requests built, the paths, the headers and the return type Call<Resp> all stay exactly the same, and no call sites need editing. I am leaving the other declarations in the interface as they are. There is no behaviour to test. A clean compile confirms nothing depended on the old name.